In the search screen's result list, the main text of a row sometimes shows in the wrong colour. After scrolling, or when the list switches between search results, hot keywords and history, a reused row can keep a text colour set for some other row. Every search-result, keyword and history row should show its main text in the standard dark grey (color_333333) at every list position, regardless of reuse.

In the three NormalHolder-based row builders (search result, hot keyword and history), holder.valueText only gets its text colour set to color_333333 when position == 0. All other positions leave whatever colour the TextView already has. Because these rows reuse views through the holder stored with setTag, a recycled view keeps the last colour applied to it. That colour may have been changed for some other row type or state, probably elsewhere in this adapter, though I still need to check where. So rows at positions other than 0 can show a stale colour.

The fix is to set the colour every time a row binds, with no position check. That matches how typeText is already cleared on each bind in the keyword and history builders. I considered keeping the check and adding an else branch that resets the colour. But both branches would set the same colour, so the check serves no purpose. Setting the colour every time costs very little.

Other places in the file that change valueText's colour on a shared holder still need a look. A test should scroll, or switch the list contents, so that a reused row at position 1 or later gets bound, and then confirm its value text is color_333333.